The work-order applicant list only ever shows the first page of applicants. Scrolling to the bottom never fetches more, so anyone beyond page one cannot be reached from this screen. The "load more" code path that exists is also wrong: the adapter is built on the current page's list rather than the running list, and the insert notifications pass the wrong item count. Scrolling near the end should fetch and append the next page. Pull-to-refresh and returning to the screen should start cleanly from page one, with no stale or mismatched rows and no RecyclerView inconsistency crashes.

Right now `onCreate` sets up `linearLayoutManager` and the RecyclerView, but nothing ever calls `LoadDataAndRefreshAPIs` with a page above "1". Both `onResume` and the swipe-refresh listener clear `swipeQuotesOfferLists` and request page one. When the response arrives, the first-page branch builds `AdapterWorkOrderApplicant` around `quotesLists`, the page-local list, even though the items also go into `swipeQuotesOfferLists`. The load-more branch calls `notifyItemRangeInserted(adapter.getItemCount(), swipeQuotesOfferLists.size() - 1)`. Its second argument is a count, not an end index, so it reports roughly the whole accumulated list as new. Because the adapter is backed by a different list, appending to the running list would never reach the screen anyway.

The fix has three parts. First, I attach the shared `EndlessRecyclerViewScrollListener` to the RecyclerView. Its `onLoadMore` sets `isLoadMore` and requests `page + 1`, because the listener's page index starts one behind the API's page numbering. Second, the adapter has to hold `swipeQuotesOfferLists` so appended items show up. The insert notification then starts at `swipeQuotesOfferLists.size() - quotesLists.size()` and covers `quotesLists.size()` items, which I compute from the lists rather than from `adapter.getItemCount()`. With the adapter sharing the list, its count already includes the new page by the time I notify. Third, the other branch that notifies inserts gets the same count fix. I keep its `curSize` from `adapter.getItemCount()` as it is now.

Sharing the list brings a new obligation. Clearing `swipeQuotesOfferLists` in `onResume` or in refresh now empties the live adapter's data, so I call `adapter.notifyDataSetChanged()` right after clearing. Otherwise the RecyclerView could lay out against a stale count before the page-one response swaps in a fresh adapter. The clear only happens when the list is non-empty, which probably means an adapter already exists, but I should confirm that `adapter` cannot be null there. `onResume` also has to reset `isLoadMore` to false. Without that, a resume after paging would take the append branch and never rebuild the adapter. I still need to check whether the scroll listener keeps its own page and item counters that should be reset when the list restarts from page one.

The same pattern applies to the sibling applicant and quotes screens, so I make the matching edits there. A test should check three things. Scrolling to the end requests page two and appends exactly that page's rows after the existing ones. Pull-to-refresh and resume both return to a single page-one list with `isLoadMore` false. No inconsistency exception occurs across several load-more, refresh and resume cycles.